Tapping a shared brewprint in the social feed has no test today. The detail screen should show the brewprint's note. Once its weight file has arrived from the backend, it should also draw the brew graph. This path fetches a remote file asynchronously, so it can break without anyone noticing. We want a test that covers it, next to the existing bean-stash detail check.

The feed details test already covers a bean stash: it posts the feed item and checks the stash time and rating on the detail screen. There is nothing equivalent for a brewprint. For a brewprint the detail screen is RecipeNewActivity, fed by a sticky BrewprintStickyEvent that wraps a BrewprintFeed built from a BrewprintObject around the Parse row. I'll save a "brewprint" row through the Social helper with a note, a uuid, one skip entry for the bloom, and a small plist-style fileWeightCSV ParseFile. Then I post the sticky event and build the activity.

Seeding a real row and file means the test runs against the backends, not stubs. That way the asynchronous download is actually exercised. The note can be asserted right after setup. The plot depends on the file download, so I need Social.waitFor until brewprint_android_plot exists instead of asserting right away, or the test becomes flaky. Asserting that the plot's series set is non-empty pins down that the weight data was parsed and drawn, not just that an empty plot view was inflated. I still need to check that RecipeNewActivity reads the sticky event in the way this test assumes.